Two problems in the truck in-scan screen. First, when the lookup for a scanned item returns a non-empty reply that is not valid JSON, the JSON parse throws and the scan is lost instead of being handled. Such a reply should count as zero with no category, the same as an empty reply. Second, after a reload, H-prefixed masters are missing from the scan map. They should get an empty entry there so every master in the list is present, while still staying out of the sum.

In `selectAllScan`, masters whose `masterNo` starts with "H" get `inCount = 1` but never get an `allScanMap` entry. Only non-H masters are filled from `SelectTrucksInChild`. Any later lookup of an H master in `allScanMap` therefore probably finds nothing, and I still need to check how the callers handle a missing key. I want each H master to map to an empty ArrayList, so it has no children but is present, and I keep it out of `isInSum` as before. I also update the doc comment to say this. In the scan callback, an empty `js` already sets count 0 and category "". Any other string goes straight into `JSONObject(js)`, which throws `JSONException` on malformed input, so `scanIntercept(bean)` never runs.

I can wrap the parse in a try/catch on `JSONException`, print the stack trace, and fall back to 0 and "". Pre-validating the string would duplicate the parser's job, and letting the exception escape is exactly the problem. The comment above the branch needs to say that invalid JSON is now treated like an empty reply. One edge case is valid JSON that lacks the keys: `optLong` and `optString` already give 0 and "" for that, so nothing changes there. Tests should cover a garbage reply reaching `scanIntercept` with count 0 and an empty category, and an H master ending up with an empty `allScanMap` entry after `selectAllScan` while staying out of `isInSum`.